The helper that this tile screen and the other activities call into for interstitial handling has names that say nothing: a class called `reactive` with methods like `lesbianas`, `cents`, `sanobar`, `must`, `shines`, `chandrakirthi` and `fife`, and a config type `student` with fields like `sketches`, `sugreev`, `thanked` and `cheque`. Reading the gating logic, or the comments that explain it, means guessing what each call does. I want these names to describe what they do, used the same way in every caller, with no change in behaviour.

In `insisted.onCreate`, the screen calls `reactive.lesbianas(this)`. It builds a `student` from `obj.quarterly41`, which is defaulted to "" first so the constructor never gets null. It then computes `chandras` from five conditions. Two `reactive` counters for `wrapId` must be below `sketches` and `sugreev`, "palani" must be below 1, "robotics" must be true, and `reactive.must` must pass with `disclaims`, `namasyu` and `shotgun`. If `chandras` holds, it calls `shines(thanked)` and then `chandrakirthi(cheque, this, event, wrapId)`. `onActivityResult` forwards everything to `reactive.fife` and does not call super. The logic is fine. The trouble is that nothing in these names explains it, so even the comments have to repeat the opaque identifiers.

I am renaming in place rather than wrapping `reactive` in a readable facade. A facade would leave two names for the same thing and would keep the old ones alive in `practices` and `blind`, which use exactly the same pattern. The class becomes `AdManager`, with `init`, `getOstgCount`, `getLeonardoCount`, `shouldShowAd`, `setNetwork`, `loadInterstitial`, `preloadInterstitial` and `onActivityResult`. The config becomes `AdConfig`, with fields such as `minValue`, `weight`, `threshold`, `interval`, `limit`, `network`, `placementId` and `delay`. The order of the conditions and the short-circuiting stay as they are, so `shouldShowAd` still runs only after the four checks before it pass. `setNetwork` still runs before `loadInterstitial`. The class comment and the inline comments need the new names too.

Every caller has to move together. That includes `practices`, the nested gates in `blind`, and probably other activities and the helper class itself, which still need a look. The default-to-empty guards stay. A Robolectric launch test that starts the launcher activity should confirm the rename is purely mechanical. It should check that the prefs `blind` writes ("cranberry", "brennan", "mandan", the roll within 1..10) and the three-item gallery come out unchanged.